Each editor test repeats the same steps to run the job and confirm the preview opens on the right output file. Only some of them check that the edit mode carries over to the preview. These checks should be shared, and every editor test should verify the mode as well.

Today every editor test runs ExecuteActivity on the intent its editor started. Each one then asserts that the next intent targets PreviewActivity and that its "destinationpath" equals the named file in appFolder(). Resize and Rotate wrap this in a private result helper that also checks "editmode". Crop checks the mode inline. Reverse, FastMotion, Trim, SlowMotion, WaterMark and AudioVideo never check it, so a preview opening in the wrong mode would go unnoticed in those tests.

I'll put one static helper in AppTestSupport. It takes the execution intent and a file name, with ".mp4" included, rather than taking the editor and a bare name. That lets it compare the preview's "editmode" against the execution intent's own extra, with no hard-coded mode string per editor, and it works for any activity type. It returns the output File so the tests keep their ffprobe assertions. The private result helpers in the Resize and Rotate tests then go away, and the ExecuteActivity, Intent and PreviewActivity imports in the tests probably become unused and need a look.